The delete-account screen no longer compiles against the APIs it uses. The confirmation activity no longer exposes its intent builder through a `launcher` property. The layout's email field binding has been renamed. The click stream from the button container can be subscribed to directly, so mapping it to Unit is no longer needed. The fragment needs to build again while keeping its behaviour: binding email text, deleting on the keyboard's done action, deleting on container tap, and navigating to confirmation after deletion.

Right now the fragment opens the confirmation screen through `DeleteAccountConfirmationActivity.launcher.createIntent(context)`. It reads and listens to the email field through `binding.email`, and it maps container clicks with `AnyToUnit` before calling `viewModel.deleteAccount()`. Related code is moving at the same time. Other fragments are adjusting to renamed bindings, such as `submitButton` and `firstNameInput`, and to reshaped helpers. So this screen is probably failing for the same reasons: the `launcher` indirection is gone, the generated binding field is now `emailEditText`, and `AnyToUnit` is no longer something to import or need.

The fix is to follow the new names rather than add adapters. I'll call `DeleteAccountConfirmationActivity.createIntent(context)` directly. Both the text-change stream feeding `viewModel.email` and the `setOnEditorActionListener` for `IME_ACTION_DONE` switch to `binding.emailEditText`, so they stay on the same view. I'll drop the `.map(AnyToUnit)` step and its import. The subscriber ignores the emitted value and just calls `deleteAccount()`, so the mapping added nothing. I still need to confirm the new `createIntent` takes only a context, and that the layout id really produces `emailEditText`.

Nothing else in the flow should shift. The exit navigation is still guarded by the `DeleteAccountNavigation.Exit` check and a non-null context, and the done action still deletes only while the email is valid. A test should check three things: typing into the email field updates `viewModel.email`; tapping `deleteButtonContainer` triggers `deleteAccount()`; and an `Exit` navigation starts the confirmation activity.